On the community-permissions settings screen, most switch labels and icons do not match the setting they control. For example, the row labelled "临停车入场" shows and saves the move-car/move-object audit flag, and "巡更检查问题自动上报" is tied to the temporary-car-entry flag. Only a few rows, such as "入住审核", "失物招领审核" and "陌生人滞留允许跨区域", are labelled correctly. Managers therefore see the wrong state and change the wrong permission. Every row's label and icon must describe the server setting that row reads and saves.

In the success branch, where `result` equals "200", the screen builds `menuList` from a fixed sequence of `HomeMenuBean` entries. Each entry carries a title, a background colour, a drawable and one field from `message` as its type. The comment above the adds says this order sets the indices that `onConfirmClick` reads back. The field sequence is in alphabetical order, running from `is_car_things_audit` through `is_temp_car_in`, with `is_retention_crosstown` last. The titles and drawables, however, follow a different order. For most rows the text on screen is unrelated to the flag in the same bean. The rows for check-in, lost-and-found and stranger retention happen to line up correctly.

There are two ways to fix this. I could reorder the rows to follow the titles, which means reordering the fields too. That would shift every index `onConfirmClick` depends on, and I would have to rewrite that mapping and still trust it afterwards. Instead, I will keep the field order and position of every row exactly as it is and move only the title and drawable pairs onto the row whose field they describe. The concrete pairings are: "挪车挪物审核" with `living_pcpw_sh` on `is_car_things_audit`; "设备资产自动监测" and "设备故障自动上报" on the two device fields; "巡更检查问题自动上报" on `is_patrol_issue_escalation`; "寻人寻物审核" on `is_people_things_audit`; "物业费到期禁止通行" on `is_property_fee_expire_prohibit`; "公共卫生审核" and "接收其他小区培训课件" on their own fields; and "临停车入场" with `living_lt_car` on `is_temp_car_in`. I will keep each row's background colour tied to its position rather than its title, so the colour pattern of the list stays as it is.

One visible side effect is that the rows now appear in field order. Users will see the labels in a new sequence. I accept that because the sequence is what keeps the save path stable. The three rows that were already correct keep their position, title and icon. The type-to-checked rule also stays the same: only type 1 starts checked, and 0, 2 or any other value starts unchecked. I am not touching that rule. I should still read `onConfirmClick` to confirm that it really maps indices to field names in this same alphabetical order. The fix only holds if it does. I should also check whether any other screen builds a similar list with the same mislabelling.

A test should open this screen against a backend whose flags are all different from one another. It should then assert, for each title, that the row's checked state reflects the matching field. For example, with `is_temp_car_in` set to 1 and `is_car_things_audit` set to 0, "临停车入场" should be checked and "挪车挪物审核" should not. The test should also toggle a single row such as "巡更检查问题自动上报", confirm, and check that only `is_patrol_issue_escalation` changes on the server. That pins down both the display side and the save side.